The ad banner code calls Fresco's hierarchy builder through short names such as `e(...)`, and passes scale types like `ScaleType.h` and `ScaleType.g`. From the call site you cannot tell which setter is meant or which scale type. The event posted when ads become visible also uses a generic type parameter. The same pattern appears in other image-loading code. I want these calls to read as clear, self-describing Fresco API so the code is maintainable and builds against the library's public names, while keeping the same crop behaviour and gray placeholder background.

Right now the ad view builds each drawee hierarchy with two overloaded `e(...)` calls. One takes a scale type, either `ScaleType.h` or `ScaleType.g`, and the other takes the `gray_place_bg` drawable. The first setup path also sets a focus point of (0, 0), and that call already uses the readable `setActualImageFocusPoint`. It also already calls `build()`. So this file mixes readable and unclear names. The other touched files show the mapping. There, `h` pairs with a focus point and becomes `FOCUS_CROP`, `g` becomes `CENTER_CROP`, the drawable overload of `e` becomes `setBackground`, and `t()` becomes `build()`.

I'll follow that mapping here. The first path, which uses a focus point, becomes `setActualImageScaleType(FOCUS_CROP)`, and the second becomes `CENTER_CROP`. Both paths get `setBackground` for the gray drawable. Using named setters instead of wrapping the short names in a helper keeps each call site self-explanatory. It also matches how the other files are being rewritten. The event post drops its `<String>` type argument, which probably means `SimpleEvent` is not generic on the receiving side. I still need to check its declaration and any subscribers before relying on that.

The edge case is meaning: `setBackground` must stay a background rather than become a placeholder. Some other files use placeholder images, so I must not merge the two ideas. Related call sites in the feeds list, discovery adapter, photo wall, user info screen and `FrescoUtils` get the same treatment. A test should confirm the ad images still crop and focus at the top-left, and that the gray background shows while images load.